The hand-written adapters no longer compile against the current generated models and fragment adapters. The model classes expose the type name as `__typename`, not `typename`. The fragment adapters are written through `toJson`, not `write`, `writeValue` or `writeJson`. The adapters need to build again, and serialization must keep working the way it does now.

TypedFragmentAdapter builds `GetProviderProfileQuery.Insurance` with a `typename` argument and reads `value.typename` when it writes. After that it calls `InsuranceStateAdapter.write` so the insurance state fields go into the same object, right after `__typename`. The generated `Insurance` class probably names its property `__typename` now, and `InsuranceStateAdapter` is an `Adapter`, so the method to call is probably `toJson`. Both references break. The fix is to rename the constructor argument and the property access to `__typename`, and to call `toJson`. I am not adding an alias or a wrapper.

Sibling adapters have the same mismatch and need the same edits. Examples are TypenameAdapter, NodeAdapter, TypedEntryAdapter and TypenameEntityAdapter. The `typename!!` behaviour in `fromJson` stays as it is, so a response without `__typename` still throws. A test should round-trip an Insurance object. It should check that `__typename` is the first key and that the insurance state fields follow in the same flat object, not nested under a key of their own.